When track info finishes loading, the activity keeps behaving as if a fetch were still running. Saving state, for example on rotation, can then carry a stale fetch forward. The info dialog should also always open scrolled to the top instead of wherever it was last left.

When the callback delivers a result, it removes progress dialog 3 and calls `fetchResultsVisible()`. It then copies the item fields, calls `updateTrackInfoDialog()`, and calls `fetchResultsGone()` just before `showDialog(2)`. None of these steps clears `trackInfoTask` or `pendingTrackInfoItem`. As far as the owner can tell, the fetch is still in progress, so `onSaveInstanceState` would probably save it again. `showTrackInfo` already clears both fields first, so this path should do the same. I'll clear `trackInfoTask` as soon as the progress dialog is removed. I'll clear `pendingTrackInfoItem` right before showing the dialog, once `showingTrackInfo` is set. I'm also dropping the visible/gone pair and the eager dialog update. In their place I'll reset a scroll position to 0, so each new result starts at the top.

`EmptyTrackInfoTask` has the same pattern and needs the same treatment. The dialog-building code then has to read the fields and the scroll value itself, which I still need to check. A test should drive the callback and then assert four things: both fields are null, `showingTrackInfo` is true, the scroll value is 0, and saved state no longer records a fetch in progress.